The Java observer classes that deliver results to AssignmentReviewFragment can no longer reach it: the router no longer goes through a generic static entry point, and the assignment and resubmit handlers are hidden from Java. Both results must again reach the fragment so that review screens update.

Today handleAssignmentResponse is private. ResultObserverRouter's kind 0 branch is moving away from a static onDataLoaded entry and will cast the target and call the handler directly, so that handler has to become public. Its existing isAdded guard stays in place. The guard matters because these observers are tied to the activity and can fire after the fragment is detached, when getString and requireContext would throw.

The resubmit result goes through LiveDataObserver3, which probably passes the fragment and the resource together, like the other Java observers. Rather than widen a second private method, I'll add a @JvmStatic companion wrapper that takes the fragment and forwards to the instance handleResubmitResponse. A companion can call private members, so the instance method stays private. Any remaining Java references to AssignmentReviewFragment.onDataLoaded still need a look. A test should pin that kind 0 reaches handleAssignmentResponse, and that a detached fragment ignores a late result.